The slideshow page decides whether a neighbouring or current page's video is playing by comparing the player state to the bare number 4. Nobody reading it can tell what 4 means, and a change to the player's state numbering would silently break stopping videos on page swipes and on pause. The check should read as "is playing" and follow the player's own state definitions.

In the page-change listener, the slideshow looks up the views tagged arg0 - 1 and arg0 + 1. In the pause path it looks up the current item. In all three places it stops sildeshowPageVideo only when getState() == 4. The number is duplicated and undocumented. The voice test adapter and list page have the same habit with "> 1". So these checks are tied to an internal numbering in MyMediaPlayer without using the names it gives those states.

I will compare against the named playing-state constant, MyMediaPlayer.STATE_PLAY, and keep the other checks exactly as they are. The other screens get the same treatment with STATE_SET_DATA. The risk is that the constant's value differs from 4. I need to confirm in MyMediaPlayer that STATE_PLAY really is 4, so behaviour is unchanged. The check is still strict equality, so a paused or preparing video is not stopped, same as now. A test should pin down that swiping away from a playing video stops it and that a non-playing video is left alone.